The number-purchase screen's code names its state in ways that don't say what the values are. The field for the number the user picked is named after a telephony term, not after "the phone number". The list of numbers returned by the server is called a price list, though it holds numbers, not prices. This makes the purchase, failure-reporting and "show next number" paths hard to read and easy to misuse. The fields should be named for what they hold. Nothing the user sees, and nothing stored or sent to the server, should change.

This listener reads the chosen number from the activity in three places. It saves it to preferences under "number" with any "+" stripped. It builds the null-safe value through emptyIfNull, again stripping "+". It hands the number unchanged to BuyDidFailedClient along with the product id and local plan id. In the callbacks class, the server's number list is stored in a field called priceList and copied into areaList. That copy is what gets trimmed as numbers are shown, and it is refilled from the full list once one entry is left or the list is missing. Both names hide what the data is. "priceList" reads as pricing data, and the number field's name doesn't plainly say it is the user's selected phone number.

I'm treating this as a pure rename: phoneNumber for the selected number and availableNumbers for the server list. Each use keeps its exact expression. The "+" stripping stays where it was, and the failure client still gets the number with "+" intact. The preference key "number" stays the same, so values saved earlier still load. I'm leaving class names such as BuyDidFailedClient alone. They probably have more callers, and renaming them would widen the change for little gain. The comment in the callbacks that mentions the list by name has to follow the rename so it stays accurate.

The fields themselves are declared on the activity, which probably needs the same rename. Any other reader of the old names has to be found and updated, or the build breaks. A test should confirm behaviour is unchanged. The "number" preference holds the selected number without "+". The failure client receives the raw selected number. After onAction trims areaList down to one entry, it is rebuilt from the full server list.